When the related-feeds reply for a question cannot be parsed, the screen quietly keeps a half-filled comment list with no sign that anything went wrong. A failed parse should leave the list empty, refresh the view, log the error, and tell the user.

At present the success branch clears commentList and then parses the "datas" array into it. The JSONException catch is empty, so a reply that breaks part-way leaves whatever entries were parsed before the failure. The adapter is probably never notified in that path, so the view may not match the list. Nothing is logged, and the user sees nothing. The comment above the clear even records this partial-list behaviour.

In the catch I log the exception under the same "_____86_____" tag the parse already uses. I clear commentList again, call commentAdapter.notifyDataSetChanged(), and show the message in a long toast. That toast follows what the failure branch does with rt.data. I wrap the message in String.valueOf because getMessage can be null. I also update the comment so it says a failed parse leaves the list empty. A test should feed a reply that is malformed after one valid entry and check that the list ends up empty and the adapter is notified.